The editor's event handlers clear the selected layer by calling the opaque method `o0(null)` on `LayerListSettings`. Nobody reading the code can tell what that does. Callers should use a name that says it sets the selected layer, so the handlers read clearly and stay maintainable.

In `EditorActivityEvents`, two paths reset the layer selection. One runs when the "UiStateMenu.ENTER_GROUND" tag is present; it is posted to the main thread through `ThreadUtils.runOnMainThread`. The other is `onEnterGround`, which runs directly. Both call `getState(LayerListSettings::class.java).o0(null)`, and the name tells me nothing. From the context, passing null to it clears the current selection when the editor returns to its ground state. I'm renaming the call sites to `setSelectedLayer(null)`, matching the readable-name pass across the other event classes (`isBroken`, `updateToggleOptions`, `applyTransformFilter`).

Behaviour must not change. The tag check stays, and so does main-thread posting on the add path versus the direct call in `onEnterGround`. `LayerListSettings` itself still needs a look to confirm that `setSelectedLayer` exists with the same semantics as `o0`, and any other callers of `o0` need updating. A test should check that both paths leave the selected layer null.